SelectContactsActivity parses its list of already-selected contacts through JsonConverter and TypeToken from the unnamed package. Nearby code in the app now uses Gson directly. This screen should read the same JSON with Gson, so the app has one JSON library and preselection keeps working.

Right now SelectContactsActivity takes the KEY_PARAM_HAS_SELECT_COCTACT extra. When it is non-empty, the activity parses it into List<FamilyContactor> with new JsonConverter().fromJson(...) and a TypeToken subclass, both imported from the unnamed package. If the extra is empty, hasSelect is left unset and the size check after it handles that. Other classes in the app, such as HttpUtils, RadioSendActivity and PushSettingDialogFragment, are moving from the unnamed helpers to com.google.gson. This class has to make the same move so those helpers can be dropped.

The smallest fix is a direct swap: new Gson() plus com.google.gson.reflect.TypeToken. Both calls keep the same fromJson(String, Type) shape, and the empty-string guard stays as it is. I could route this through JsonUtils.fromJson, which RadioSendActivity uses. I'm keeping a plain Gson instead to match the neighbouring dialog fragments. A test should check that a JSON array of FamilyContactor produces the same preselected list, and that an empty extra leaves hasSelect untouched.